Truncated or corrupt compressed data passed to JZip.decompressData currently goes unnoticed. Callers get partial or empty output and no exception, so a damaged message can be treated as a valid file. Decompressing bad input should fail with an IOException that callers can handle, and a test should pin this behaviour down.

Right now decompressData loops until the Inflater reports finished(). On a DataFormatException it logs a fatal message and breaks out, then returns whatever bytes have been written so far. Cut-off input is worse. inflate returns 0 while needsInput() is true and finished() never becomes true, so the loop probably spins without end instead of failing. Neither case tells the caller anything. I want both cases to end in an IOException, and I want the method to declare that, so callers are forced to deal with it. Inside the loop, a zero count combined with needsInput() or needsDictionary() means the stream ended early. I raise that as a DataFormatException, and the existing catch then rethrows it as an IOException, so there is only one error path. The Inflater needs end() both on failure and on normal completion, and compressData should end its Deflater too. Every caller of decompressData now has to handle the checked exception, and I still need to find and update them.

For the test I compress 100000 zero bytes. I then check two inputs: the first half of the result, and a copy with its first header byte set to zero. Each one must throw IOException. A timeout on the test catches any return of the endless loop.